The tick handler for the GPNVG helmet effect is hard to follow. Its comments do not say how long the granted effect lasts after the helmet comes off, and its variable names and casts are noisy. I want it tidied and documented so the intended behaviour is plain to the next reader. Gameplay must not change: the effect is refreshed while the helmet is worn and ends soon after removal.

Right now `execute` does two things on every tick. On the server side only, it gives any living entity a `MobEffects.f_19611_` instance (probably night vision) with duration 3 and amplifier 4, with ambient and particles off. Then it checks the head slot. A non-living entity counts as holding `ItemStack.f_41583_`, an empty stack. If the slot does not hold `GPNVG_18_HELMET_HELMET`, the handler removes `GPNVEFFECT` itself, and the removal runs without a client check. The existing comment says only that the effect ends on the next tick and that a non-living entity counts as having an empty head slot. It never says that the effect granted here lives on for its remaining duration of up to 3 ticks, and that detail is the reason the duration is so short.

I'm keeping the logic exactly as it is and rewriting it for clarity. I'm dropping the redundant `(int)` cast on the literal 3 and giving the pattern variables names that describe them. I'll write the helmet test as a negated equality. That reads the same as the current `!=`, so it is a style choice, not a fix. The comments will explain that the 3-tick refresh is what lets the granted effect end almost as soon as this one does. The neighbouring block class is getting the same kind of tidy-up. A test should confirm three things: a helmeted entity keeps getting the 3-tick, amplifier-4 effect; a bare head drops `GPNVEFFECT`; and a null or non-living entity does not throw.